The default-argument constructors in several model classes, including GameGift, take a trailing marker parameter typed as the unclear `or.h_2`, not Kotlin's standard marker type. Callers such as `toGameGift` depend on it. The types should line up with the Kotlin runtime so these constructors read clearly and link consistently.

`toGameGift` builds a GameGift through the synthetic default-argument constructor, passing mask 2 so that only session falls back to "1", with a null marker cast to `h_2`. The name `h_2` is unclear, and the parameter is never read. It only tells this overload apart from the regular constructor. Kotlin's own type for this role is `kotlin.jvm.internal.DefaultConstructorMarker`, and several of these classes already import `kotlin.jvm.internal.Intrinsics` from that package. So I am retyping the marker everywhere: the import, the parameter type, and the cast on the null argument.

This has to happen in every class at once. The constructor signature in GameGift and the cast here must agree, or the call stops resolving. The same applies to InviteState, GuideData, Authority and its Companion, Frame, Clip, BadgeLevel and PubCommunity, probably among others. Any remaining `h_2` references still need a search. Mask semantics do not change. A test should check that `toGameGift` still yields session "1" and copies id, resourceNew, name and image as is, nulls included.